The activities name their rounded-corner background drawable inconsistently. Imports point to several different packages (drawable, background, e3, backgrounds, drawables) and use the class name CornerBackground, so the screens don't resolve to one shared drawable. Separately, each root layout's params are created as a plain ViewGroup.LayoutParams even though the root sits in a FrameLayout content area. Both should be made consistent and correct across all activities.

Right now QyimjcmigfpActivity imports drawable.CornerBackground and gives spinner1 a new CornerBackground(false, false, (char)0). Other activities reach the same idea through different packages and constructor shapes. The consolidated class lives in the drawables package as CornerDrawable, so I repoint the import and the spinner1 construction to it and keep the arguments unchanged. The other activities get the same rename. I still need to confirm that CornerDrawable has a constructor taking (boolean, boolean, char), because the arguments differ from activity to activity. The comment about setBackground overwriting the 139/147/119/74 padding still applies, since it depends on the drawable's getPadding and not on the name.

The root linearLayout is set as the content view and then given generic ViewGroup.LayoutParams. The content parent is probably a FrameLayout, so its matching params type is FrameLayout.LayoutParams. I build that type with MATCH_PARENT in both dimensions and keep the variable typed as ViewGroup.LayoutParams. I choose this over dropping the setLayoutParams call so the intent stays explicit. I also need to check that FrameLayout is imported here. A test should compile every activity and confirm the root's params are FrameLayout.LayoutParams filling the window.